Each test area carries its own helper for driving the app under Robolectric. The homepage tests use HomeTestSupport, with startServer, login, await and idle. The login tests use LoginTestSupport, with start and waitUntil. The helpers do the same jobs under different names, so a fix to polling or server start-up in one is not picked up by the other. Screen tests in other packages also have to import a class from the homepage view package. All screen tests should share one core helper for starting the local server, logging in, idling and waiting on a condition.

Today NewSubscribePageTest imports HomeTestSupport from the homepage_m view package. It uses startServer(app), login(app, "lisi") and await(...) to wait for the grid adapter, for the page to finish, and for the login callback's done flag. Other test classes lean on the same helper. That includes CommonServiceFragmentTest, HomePageTest, BannerClickTest, NewsListFragmentTest and N_Aty_AppCenterTest, and NewsListFragmentTest also calls idle(ms). MhLoginPageTest has its own pair, LoginTestSupport.start and waitUntil. The need comes from duplication and from a test-only helper living inside one feature package.

I'm moving these tests onto one helper, AppProcess in com.belsario.core.data, which sits beside UserSession. It exposes startServer(app) returning the base URL, login(app, user), idle(ms), and runUntil(condition). I'm naming the wait runUntil rather than keeping await, because the method runs the main looper and background work until the condition holds; it is not a passive wait. I could keep HomeTestSupport and have LoginTestSupport delegate to it, but that would leave core-level tests depending on a homepage view class.

Every call site has to switch: the imports, each await and waitUntil call, and startServer, login and idle. MhLoginPageTest's setUp moves to AppProcess.startServer and simply ignores the returned URL. Whether the old helpers can then be deleted still needs a look for any callers left elsewhere. The existing assertions, such as the home item lists before and after a subscribe edit and the twelve adapter entries, should stay exactly as they are. If they pass unchanged, they show that the shared helper behaves like the old ones. runUntil should still fail clearly when its condition never becomes true.